When the loading screen finds a returning user who has finished the tutorial, or a user whose tutorial steps are already behind them, it just stays there and the home screen never opens. It should hand off to the home screen and close itself. A theme that is applied from this screen should also have its completion handled here, not only announced.

In LoadingActivity's startup branching, the "skip past foregone actions" path sets themer_tut_state to 2, hides the notification toolbar, and then ends. The case 2 branch, commented "tutorial finished, do nothing", also does nothing. Both leave the user on a loading screen with nowhere to go. Now that there is a real home activity, both paths should start it and call finish(), so that Back does not return to the loader. I am putting the navigation inside each branch instead of once after the switch. Case 1 and the new-user path still run the tutorial or the theme-apply flow, and those should not jump ahead.

In the apply-success path, the code sends ACTION_APPLY_THEME_COMPLETE, but nothing here listens for it. I will register completeReceiver for that action just before sendBroadcast, so this activity reacts to its own completion. I still need to check that completeReceiver is unregistered later, for example in onDestroy, and that it is not registered twice. WidgetManager has also moved to the com.calrerex.themer.widget package, so the import needs to follow it. A test should check that tutorial state 2 and the skip path both start the home activity and finish the loader, and that case 1 does not.